In the catalogue jobs test, the scroll-through-pages loop waits only until more product ids are shown before it scrolls again. The list reattaches its adapter to the grid shortly after new products arrive, so the next scroll can be lost or flaky. Each page should fully settle before the test scrolls on.

When the test opens the gallery, it waits for `shownIds()` to be non-empty. It then idles the main looper for 300 ms, because the list puts its adapter back on the grid 200 ms after products arrive. The loop that pages through the catalogue skips that step. It calls `list.scrollBy(0, 10_000)`, waits until `shownIds().size` grows past `before`, and scrolls again at once. The delayed adapter swap for the newly loaded page probably still lands on the looper then. It can reset or ignore the next scroll, which makes the final set comparison against `products { true }` unreliable.

I'll pull the idle into a small private helper and call it both after the first load and after each page arrives. The 200 ms explanation then lives in one place instead of a comment that drifts. A fixed idle copies what the setup already does. The test should keep checking that the shown ids equal every product id, and it should pass the same way on every run.